In the language and units bottom sheet, the second and third rows show the wrong labels. The row that displays the profile's speed unit is titled "limitation distance", and the other row carries the speed label. Users see units under the wrong heading.

Separately, the settings screen keeps its own copies of the language, speed and limitation option lists instead of filling the sheet's lists directly. The sheet also drives its BottomSheetBehavior through unclear member names rather than its state and peek height.

The wanted outcome is correct labels, a single set of option lists owned by the sheet, and readable show/hide behaviour.

The sheet sets titleTwo to speed_distance and titleThree to limitation_distance. Just below that, valueThree receives settings.speedUnit, so the third row pairs the speed value with the limitation label. I will swap the two titles so each label sits over its own value. I also need to check that valueTwo gets the limitation value, since that assignment is outside this section. Its hide and expand methods call getBehaviorContact() and work through F, A and z. Going by the comments, those stand for the state, a state setter, and a peek-height setter, with 5 meaning hidden and 3 meaning expanded.

I am rewriting those calls against BottomSheetBehavior's public state and peekHeight properties. The logic stays the same. hide sets state to 5 only when it isn't already 5. expand first sets peekHeight to initialState (0), then sets state to 3 only if it isn't already 3. The Monte GT sheet has the same pattern with a literal 0, so I am changing both sheets together to keep them consistent.

Next is list ownership. Today the fragment clears and refills its own languageItems, speedItems and limitationItems. Meanwhile the sheet holds private languageOptions, speedOptions and limitationOptions and hands those to its adapters. I would rather have one set of lists. So I am making the sheet's three lists and its binding public, dropping the fragment's copies, and having showListsVariants reach the sheet through binding.language. With no binding, nothing is touched.

The flags dirty, expanded and initialized go from internal to @JvmField. That is probably because listener classes or Java callers read them as plain fields. clickSubItem changes from BinaryFunction to a Kotlin function type (Any?, Any?) -> Any. LanguageSheetSelectionFunction and anything else that assigns it still need a look to confirm they match the new shape. The adapters' prepare() call becomes notifyDataSetChanged(). That is probably the standard refresh, assuming DelegationAdapter extends RecyclerView.Adapter, which I should confirm.

Edge cases. Replacing the lists must clear first, so repeated calls don't append, while duplicates inside one incoming list are kept. The adapters share the list instances, so they need a refresh after the fragment refills them. A profile with no language still shows "English".

Tests should check three things. First, the row showing the speed unit carries the speed label and the other row carries the limitation label. Second, hide leaves an already hidden sheet alone and otherwise moves it to hidden. Third, expand sets peek height 0 and moves to expanded. A fragment-level test should also confirm that a second showListsVariants call replaces the sheet's lists rather than growing them.